The support chat screen gives users no indication of whether the chat is connected. When the connection drops or is still being set up, messages can seem to disappear or stall with no explanation. Users need a visible connection status on the support chat screen so they know when sending may not work.

SupportChatBinding currently maps five views from the support chat layout into its bindings array by their view ids. Among them are message_input, record_button and voice_record, at indices 2, 3 and 4. No view in that set can show connection state. I am putting a TextView with the id connection_status into the layout. That means the binding needs a matching field. connection_status gets the next free index, 5, in viewIdMap. The mapBindings count goes from 5 to 6, and the private constructor casts bindings[5] into connectionStatus. The field is an android.widget.TextView, which matches how the layout element is declared.

The count passed to mapBindings and the highest index must stay in step. If the count is off, bindings[5] either is out of range or stays null. I could have found the view with a findViewById call in the screen code instead, but exposing it as a binding field keeps it consistent with the other views. The layout file also needs the element with that exact id. Whoever drives the chat connection then has to update the text. A test should inflate the binding and check that connectionStatus is non-null and that the existing fields still resolve.